Several comments in the order entry form describe Swing settings by raw numbers: "1 is HIDE_ON_CLOSE" and "20 and 30" for the scrollbar policies. The code beside them already uses the named constants, so readers have to map the numbers back in their heads, and the comments go stale if the constants are looked up instead. The notes dialog also calls its button by a very generic local name that is easy to confuse with other close buttons in the class. The comments and that local should read in terms of what the code actually says, and the code's behaviour should not change.

In the dialog setup, the code already calls setDefaultCloseOperation with JSkinDlg.HIDE_ON_CLOSE. The comment above it still opens with "1 is HIDE_ON_CLOSE", and that numeric prefix adds nothing. In showNotesDialog, the JScrollPane is built with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, but the comment explains them as "20 and 30". The code is already symbolic, so these are leftovers. I will reword the comments to name the policy directly, such as HIDE_ON_CLOSE and AS_NEEDED, and keep the explanation: hiding keeps the dialog for reuse, and line wrapping normally keeps the horizontal bar hidden. I will not restate the numeric values. They belong to Swing, and repeating them invites drift.

The local JButton closeButton in showNotesDialog is generic. I suspect other close-button names exist in this class or its UIEntryOrder parent, but I still need to confirm that before relying on it. Renaming it to notesCloseButton makes its purpose clear. All three uses have to move together: the declaration, the ppb.add call with cc.xyw(3, 4, 5), and the addActionListener that attaches SkinDialogButtonListener. If I miss one, compilation fails, so that is the safety net. Layout, listeners and show() stay exactly as they are.

The same cleanup is worth doing in EntryOrderPanel. There, the javadoc of showInfoDialog says "Close operation 1 hides the dialog" and refers to a parameter "s" that is really stockCode. I will reword it to say closing hides the dialog and to describe stockCode's status codes. None of this changes runtime behaviour, so no new test is really warranted. At most, an existing UI smoke check should still find the notes dialog opening, hiding on close, and closing through its button.